When training is interrupted in BrivoVioSuggestions, the preparation thread is only signalled and then forgotten. It can still finish afterwards and start trainer threads, so training carries on after the user asked it to stop. Interrupting should reliably stop training before it returns.

Right now interruptTraining interrupts prepThread only if it is alive, and then nulls the reference without waiting. Trainer threads are also interrupted but not awaited. The comment already notes that nulling the references is what makes isTraining report false. The trouble is that prepThread is probably the thread that builds and assigns gaThreads. If it is partway through when interruptTraining runs, it can go on to set gaThreads after we have cleared them. That leaves trainers running that nothing tracks, and it could race with a fresh training run.

I will join prepThread after interrupting it, so it is finished before gaThreads are dealt with. If the calling thread is interrupted during the join, I restore its interrupt flag rather than swallow it. The isAlive check goes away because join on a finished thread returns at once. Joining the trainer threads too would block for longer than needed. Only the preparation thread can bring gaThreads back, so only it needs to be awaited. Whether the prep code checks for interruption often enough to make the join short still needs a look. A test should start training, interrupt it while preparation is running, and then check that gaThreads stays null and isTraining is false.